When an input stream ends partway through a chunk, the copy thread hands on one byte fewer than it actually read. For example, a 350-byte stream copied with 400-byte chunks should fill the buffer with all 350 bytes, but the last byte goes missing.

In StreamCopyThread both fill loops keep calling input.read into chunk until the chunk is full or read returns -1. Each call's return value is added straight to startPt. At end of stream that value is -1, so startPt drops by one just before the loop exits. Everything after the loop then treats the chunk as one byte shorter than what was read. That includes the debug print, the streamTotal arithmetic and the write to the sink. The loss only shows when the stream ends inside a chunk, which is why full chunks look fine.

I'll add to startPt only when the read did not return -1, in both loops. The loop conditions stay as they are. This is simpler than decrementing afterwards or restructuring the loops. A test should copy a 350-byte ByteArrayInputStream through a CircularBuffer with a 400-byte chunk and assert that full is 350.